The delivery/stock GraphQL adapters, ShopDeliveryStockAdapter among them, still use a set of in-house types for their contract and helpers. That covers the adapter interface, the JSON reader and writer, the string and nullable adapters, and the null-check helpers from CommonHelpers. The rest of the code works against the Apollo Kotlin runtime and its CustomScalarAdapters, so these adapters don't fit in cleanly. They should implement the Apollo Adapter contract directly. Wire behaviour must not change: the same field names, only __typename required, and delivery and stockInfo allowed to be null. The goal is that they work with the standard Apollo runtime and the home-grown shims can go away.

ShopDeliveryStockAdapter turns an AvailabilityWithDeliveryType into JSON and back. On the way out, toJson checks its three parameters with CommonHelpers.checkParameterIsNotNull. It then writes "__typename" through Adapters.StringAdapter, and writes "delivery" and "stockInfo" through Adapters.nullable wrappers around an ObjectAdapter of DeliveryTypeValueAdapter.INSTANCE and around StockInfoAdapter.INSTANCE. fromJson reads with a JsonReader2 and fills the three locals by field index. On any index outside 0 to 2 it asserts that typename is present and builds the result. All of this rests on the adapters.* and json.* packages. CustomScalarAdapters, however, already comes from com.apollographql.apollo3.api, so the class is half in the Apollo world and half out of it.

I want the class to implement Apollo's Adapter outright. That means its Adapters, ObjectAdapter, JsonReader and JsonWriter have to come from com.apollographql.apollo3.api and its json subpackage. The fromJson signature has to take Apollo's JsonReader in place of JsonReader2, or it won't override the interface method. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same names: "writer", "customScalarAdapters", "value" and "reader". The final typename assertion becomes Intrinsics.checkNotNull. These keep the same fail-fast intent without the CommonHelpers dependency.

For the nullable fields I'll construct Apollo's NullableAdapter directly around the inner adapter rather than going through a static factory. I haven't confirmed there's a Java-friendly static equivalent of the old Adapters.nullable in the Apollo Adapters class, and the extension-style helper is awkward to call from Java. The constructor is plain and explicit. I'll keep the ObjectAdapter(..., false) wrapping around DeliveryTypeValueAdapter exactly as it is, so the buffering behaviour stays unchanged. StringAdapter keeps its name in Apollo's Adapters, so the typename lines only need the import to change.

Behaviour at the edges should stay put. A null delivery or stockInfo is written as JSON null and read back as null. Fields the reader never reaches stay null. A missing __typename still throws at the default branch. The names list and the index switch don't change. DeliveryTypeValueAdapter.INSTANCE and StockInfoAdapter.INSTANCE must themselves be Apollo adapters for the wrapping to type-check. I probably need to look at those, since ObjectAdapter and NullableAdapter will only accept Apollo Adapter instances. The same may apply to any call site that still passes a JsonReader2.

The sibling adapters need the same treatment so the packages stay consistent: OfferDeliveryStockAdapter, StockDeliveryAdapter and ProductAdapter. StockDeliveryAdapter also uses a lowercase Adapters.stringAdapter and CommonHelpers.requireParameterNotNull, which map onto Adapters.StringAdapter and checkNotNullParameter. ProductAdapter also pulls in ListAdapter, which moves to the Apollo package as well. After that I should check whether anything still imports adapters.*, json.JsonReader2 or CommonHelpers. If nothing does, those shims can probably be deleted later.

A test should round-trip an AvailabilityWithDeliveryType through Apollo's JSON reader and writer in three cases: both optional fields set, both null, and both absent from the input. The output should keep the "__typename", "delivery" and "stockInfo" names. Another test should feed an object without __typename and expect fromJson to throw. One more should check that passing null for writer or reader fails immediately with the parameter name.